The composable lambda dispatcher casts the content argument to a dedicated composables content type in several branches. That type is being retired, so this file keeps depending on it and stops it from going away. The content slots should accept plain two-argument Kotlin function values, so that callers passing ordinary function objects keep working and the old type can be removed everywhere.

The `ScreenLambda` dispatcher switches on a case index and casts `first`, `second` and `third` to concrete types before it calls into helpers. Case 1 and case 2 cast `third` to `ComposableContent`, and case 4 casts `second`. If that interface is retired, or if callers start handing in plain `Function2` values, these casts either fail to compile or throw `ClassCastException` at runtime. The fix is to cast to `kotlin.jvm.functions.Function2` and to swap the import. Every content value is then treated as a generic two-argument function, which is also what compiled composable lambdas usually are.

There are other options, such as a wrapper or adapter. I prefer the raw function type because it is the common denominator. The receiving helpers, such as `ResourceViews.hostContent` and whatever cases 1 and 4 call, probably need their parameter types widened to `Function2` as well, and that needs a look. Case 1 and case 2 pass `updateChangedFlags(385)`, and case 4 masks `changed` before `shouldExecute`; the flag logic is untouched. A test should run cases 1, 2 and 4 with a plain Kotlin lambda as content and check that it runs without cast errors.